The ZalbeBex rich content screen is wired with the generic parameter names of the shared RichContentScreen (onProductClicked, onPlusClicked, onChooseAlternativeClicked). This hides which tile opens which video and what the error action does. The screen should name its video callbacks and retry explicitly, so the wiring reads correctly and is hard to get wrong.

Today ZalbeBexComposable passes the screen width to the view model with setValue in a SideEffect. It calls RichContentScreen with richContentScreenState and productCardLayoutProvider. It wraps onYoutubeVideoClicked in an onProductClicked lambda that drops the second argument, sends onSelnoRixVideoClicked to onPlusClicked, and uses loadRichContentDetails as onChooseAlternativeClicked. Nothing at the call site says that "plus" is the SelnoRix tile or that "choose alternative" is a retry. I'm adding a small RichContentScreen overload in app.richcontent that takes uiState, carouselDelegate, onSelnoRixVideoClicked, onYoutubeVideoClicked and onRetry. It delegates to the existing screen, so the mapping lives in one place instead of changing the shared screen for all callers.

On the view model I add onScreenWidthChanged and retry. They just forward to setValue and loadRichContentDetails, so behaviour stays the same. I'm also tidying ButtonColorsFactory so ButtonStyle calls a colors function through an instance. A test should check that a YouTube click passes only the video id, that the SelnoRix tile passes both URLs, and that retry triggers another load.